The state-updating class behind the media tabs no longer builds against the rest of the app. It uses content-type and favorites types that are no longer at the paths it imports. It calls sheet and panel helpers through a holder object that doesn't exist. It reads channel-entry fields and builds a Series in a shape the current models don't have. I want it to compile against the current models and helpers with its behaviour unchanged. The main tabs content now depends on it, so the app doesn't build until this is fixed.

Right now StateUpdater switches on an integer kind and updates two MutableStates. Kinds 0 and 1 close a sheet and then store the picked Movie or Series. Kind 2 turns a ChannelEntry into a Movie or Series, depending on its type. Kinds 3 and 4 close a panel and then store the selection. The trouble is that every dependency is out of date. The code imports app.favorites.FavoriteTimeRange, app.model2.ContentKind and app.state.setFlag. It calls MediaStateUtils.showSheet and MediaStateUtils.setPanelOpen. It reads entry.name, entry.imageUrl and entry.subtitle, and it calls a nine-argument Series constructor. The models actually expose a title, a posterUrl, a nullable seriesId and a seriesName, and Series takes six values.

The sheet and panel helpers are top-level functions such as showSheet and setPanelOpen, so I call them directly. They now take MutableState<in Boolean>. That matters because this class passes primaryState cast to MutableState<Any>, and the old MutableState<Boolean> signature would not accept it. For the content types, I import favorites.ContentType and model2.ContentType under the existing aliases FavoriteTimeRange and ContentKind. This keeps the names used in the body, including the ContentKind.MOVIE and SERIES branches, and avoids renaming them all through the file. I drop the setFlag import. I still need to check whether setFlag is used further down and whether it resolves without that import.

Kind 2 keeps its fallbacks. The series id comes from seriesId, or from the entry id when that is null. The name comes from seriesName, or from title. The movie case still writes primaryState while the series case writes secondaryState, and I leave that split alone. A test should check three things. A SERIES entry with a null seriesId gets its id from the entry. A null seriesName falls back to the title. Kinds 0 and 3 set the primary flag to false and still store the selection in secondaryState.